The prepare screen's composables are still named after loans and installments: `LoanScreenKt`, `LoanScreen`, `TotalCard`, `InstallmentRow`. They actually build the prepare flow, with an entry dialog, amount rows and a question field. The names should match what the screen does, so callers and navigation code read correctly.

The class in `app.expense.prepare` already calls itself the prepare screen in its own doc comment. Yet it is `LoanScreenKt`, and its functions have misleading names. `TotalCard` is really an entry dialog with name, amount and check. `InstallmentRow` is a generic label/amount/icon row. Helpers have similarly misleading names: `ResolutionRow` and `ResolutionsSection`, whose field `resolutions` is really a `PrepareBundle`. I'm renaming the class to `PrepareScreenKt` and the entry point to `PrepareScreen`. Renaming only the screen entry point would leave `LoanScreenKt.PrepareScreen`, which is still confusing, so I'm doing the whole class.

This is a pure rename with no behavior change. The call in the composable dispatcher's case 8 keeps the same arguments: tab, `PrepareViewModel`, composer and `U.b_2.A(1)`. I also have to update `NavActionFactory`'s default branch, `QuestionFieldBlock`, the row restart block, the entry-list section and their imports. I'll grep for any remaining `LoanScreenKt` references. A build, plus navigating to the prepare screen, should confirm it still renders and recomposes.